The profile edit screen cannot be built and used as it stands. It calls methods with short, unclear names on the image picker, the cropper, the compressor, the permission helper and the settings-row widgets. It also imports helper classes from packages that don't line up with where those helpers live. The whole flow should work end to end: pick an avatar or a background image, crop it, compress it, upload it and save it to the user's profile. The saved address must be the image host followed by the uploaded path, so the new picture actually loads.

Right now `UserEditActivity` drives two flows through `onActivityResult`. A pick request returns paths from Matisse, and the first path is cropped with UCrop, square for the avatar and 375:160 for the background. The crop result is compressed with Luban and uploaded, and `editUser` is then called with the resulting URL. Every call into those libraries uses a short name: `Matisse.h`, `options.p/x/z/C`, Luban's `.p/.l/.w/.m`, the picker builder's `.e/.k/.t/.i/.h/.r/.n/.g`, `rxPermissions.q(...).a6(...)`, and `m1` on the setting rows. Why they look like this is unclear. What matters is that they don't match the public APIs I'm building against, so nothing here links. The imports `event.EventPoster`, `file.FileChecker` and `dialog.DialogHelper` need the same treatment. They should point at `events`, `filecheck` and `popup`, where those helpers are expected to live.

I'm going to map each call to its documented name and keep the arguments exactly as they are. That gives `obtainPathResult`, `setHideBottomControls`, `setToolbarColor`, `setStatusBarColor` and `setToolbarWidgetColor`. Luban gets `load`, `ignoreBy(100)`, `setTargetDir` and `launch`. The picker gets `countable`, `maxSelectable(1)`, `theme`, `imageEngine`, `gridExpectedSize`, `showSingleMediaType`, `restrictOrientation(-1)` and `forResult`. RxPermissions gets `request(...).subscribe(...)`, and the rows get `setRightString`. I could wrap these libraries behind project-local helpers, but that would be a larger refactor for no behavioural gain. Renaming in place keeps the flow readable and easy to compare against library documentation.

Two calls are more than renames. The upload success handlers build the stored URL from `ImageUrlManager.getInstance().getBaseUrl()`. That should come from `getImageHost()`, because the saved value must be the image host plus the returned path. I still need to check what `getImageHost` returns, especially how it handles a trailing slash, since the string is plain concatenation. The header view's `loadHeader` becomes `loadHead`, which takes an extra boolean. I'm passing `false`, but I should confirm what that flag means in the view before settling on it. Luban's target directories also have to exist, so `UploadDirectory` needs `getAvatarDir` and `getBackgroundDir`, each creating its subfolder under the upload path.

The behaviour around these calls stays as it is. Any result other than `RESULT_OK` is ignored. An empty or null selection returns early, as does one that `FileChecker.hasInvalid` rejects. Only the first selected path is cropped. Max result sizes stay at 750×750 and 1500×640. The compression filter still drops empty paths, and a compression failure still shows the toast. The signature truncation in the page-display method is untouched: it shows the first 10 characters plus "..." only when longer than 10, and a placeholder when empty. The fields `editUser` should leave alone are still passed as null or -1. The avatar URL goes in as the first argument and the background URL as the fifth.

Other pieces move with this. `EditPresenter` has to expose `loadUserPage` and `editUser` with that six-argument order. It maps them onto the model's `updateUser`, which takes the fields in a different order, so that mapping deserves care. The name and sign editors reuse the same presenter and contract.

A Robolectric test should cover the avatar path end to end against a fake server. It opens the edit screen with permissions granted and goes through the option dialog and the permission explanation. It then asserts that a `GET_CONTENT` pick is started, feeds back a selection path, and reads the crop output URI from the UCrop intent. After writing a cropped file and returning it, it waits for the user record to gain `imgUrl`. It should pin two things. The uploaded bytes must equal the cropped file's bytes. And `imgUrl` must equal the server URL, with any trailing slash dropped, followed by the upload's returned path.